The exit dialog can end up in the wrong place on multi-monitor setups. When the parent window sits on a monitor that does not start at 0,0 (for example a second screen to the right or above), the dialog gets shoved toward the primary screen or off the parent's screen. It should stay centred over its parent and inside the screen that parent is on.

The dialog centres itself on parent_shell, computing x and y from the parent's size and location. It then clamps using only the width and height of shell.getMonitor().getBounds(), treating the monitor as if its origin were 0,0. Negative coordinates are reset to 0. On a secondary monitor with a non-zero origin, a correctly centred position is judged as overflowing and pulled back. The lower clamp also forces it toward the primary screen's coordinates, so the dialog can leave the parent's display. Another questionable point is that the monitor is read from the dialog shell itself, which may not yet sit where the parent is.

I'll take the bounds Rectangle from parent_shell.getMonitor(). Then I'll clamp the far edges against monitor.x + width and monitor.y + height, and the near edges against monitor.x and monitor.y instead of 0. This needs the Rectangle import. I keep the existing order, overflow first and origin second, so a dialog bigger than the monitor still pins to the monitor's top-left corner rather than going off it. That case needs to be described correctly in the comment. Negative origins (monitors left of or above the primary) work naturally with this. A test should check that a parent on a monitor offset from 0,0 gets a centred dialog untouched. It should also check that near-edge and oversized dialogs clamp to that monitor's own bounds.